This view model is hard to read. It calls collection helpers by terse, unclear names (`CollectionsKt.e` and `CollectionsKt.d`), and it refers to the conversation queue type as `MessageQueue2`. Anyone reviewing how detail items are ordered, or how the queue is built, has to guess what those calls do.

The goal is for the class to use the descriptive, standard names for these helpers and for the queue type, with no change in behavior. This matches the cleanup under way in neighboring classes, which makes the messaging code easier to maintain.

Today the class keeps a public `conversation` field typed as `MessageQueue2`. `initialize` gets it from `MessageQueue2.Companion.getQueue`, passing the conversation id, the supported message types converted by `CollectionsKt.d`, and a page size of 20. The comment says 20 is the same full-page threshold `onLoadMore` checks. Separately, when discover items arrive, the backing list is cleared and refilled with `CollectionsKt.e` applied to them. From how that call is used, `e` is probably a reversal and `d` a conversion from a collection of integers to an int array, but the names say nothing. I want the code to state its meaning directly, so I will use `reversed`, `toIntArray`, and the plain `MessageQueue` type and its `Companion`.

This has to be a pure renaming. The conversion must still give `getQueue` the same integers. The page size stays at 20, since `onLoadMore` relies on it. The discover list must keep its reversed order, because callers probably index into it assuming that order. The null guard on `discoverItems` stays, and so do the NPE throw on a null `conversationId`, the listener registration, and seeding the pending messages. The doc comment about `onCleared` calling `reset` still holds for the renamed type.

Other code that reads `conversation` or names `MessageQueue2` will need a look so the types stay consistent. A test should check three things: discover items come out in reverse of their input order, `getQueue` receives the supported types and a page size of 20, and after `initialize` the queue has this view model as a listener and holds the filtered messages as pending.